Several classes call library types by their fully qualified names inline, for example com.bumptech.glide.Glide in the adapters. Some doc comments also name a method a() where the loader's start() is meant. This makes the code harder to read. Calls should use ordinary imports and the comments should match the code.

In HindiVideoAdapter, bindHolder calls holder.loader.start(), then loads the thumbnail through com.bumptech.glide.Glide, written out in full. It then sets the loader to View.GONE. The file already imports com.bumptech.glide.request.RequestOptions, so the long form is only noise. The Javadoc says the loader's a() runs, but the method actually called is start(), so the comment is misleading. I'll add an import for com.bumptech.glide.Glide, use the short name, and change the comment to say start(). Behaviour stays the same: same call chain, same placeholder and error drawables, same target view.

The same pattern appears elsewhere. ItemListAdapter, VideoListAdapter and PaymentAdapter call Glide the same way. SplashActivity uses android.os.Handler in full and MyApplication uses the full MultiDex name, so I'll clean those up at the same time. HindiVideoActivity has a comment naming MediaCopyAdapter and MediaAdapter, which should say HindiVideoAdapter and ItemListAdapter. Before shortening SplashActivity I need to check that it imports Handler. Nothing here changes behaviour, so a successful compile is enough to confirm it.